Several screens decide what to show from stored settings: the video tab, the audio-search tab, the news tab, the ad gap time, the splash ad and the update link. Nothing fills those settings from the feature-switch row in the backend store in one step, and the app cannot then learn the latest and reviewing version numbers in the same pass. I want one call that fetches the feature switches and the version information, saves them where the screens read them, and tells the caller on the main thread when it is done. Google-channel builds must get their own face, flower and video values. Any setting the store does not return keeps its default.

FeatureSwitch is a Parcelable holder whose setters are all private, so outside the class its values change only through the parcel. The screens do not read it directly. SearchResActivity, for example, reads keys such as should_show_videos, xmly_search_switch and should_search_news from SharedPreferencesUtil. What is missing is the step that moves a fetched row into those keys. I am putting that step in a private store() member so the setters can stay private. Loading goes on the companion because the companion is already the CREATOR, and a caller can reach it without an instance.

The query asks Bmob for one FeatureSwitch row and calls store() only on firstOrNull(). If the list is empty or the call fails, nothing is written, and each setting keeps whatever it held before. For Google builds I check isChannel(BaseApplication.context, Channel.GOOGLE) and write showFaceAI_G, showArtistFlower_G and showVideosG in place of the plain fields. The keys themselves do not change, so the screens need no branching. Whatever happens to the switch query, I always chain into AppVersion.load(done), so the callback fires even when the switch fetch fails. Running done on the main thread probably depends on AppVersion.load, and that still needs a look. The startup code that should call this also still needs wiring, which is not part of this file.

The test should run under Robolectric with the store seeded with a FeatureSwitch row and several AppVersion rows. It should idle the main looper and then check that the callback ran, that should_show_videos, xmly_switch, ad_gap_time_second and should_search_news match the row, and that latest_version_code and reviewing_version_code come out right.